The assessment tests don't go through the app the way a user does. They launch the bridging screen and the assessment history screen directly, passing in hand-made intents with a "source" extra. They also only check which activity would have been started, without actually opening it. Because of that, a broken home card, a broken counseling-tab history icon, or a next screen that won't open would all go unnoticed. I want these tests to begin on the signed-in home screen, reach each screen by tapping, and check the screens that really open, matching how the other journey tests are moving.

Right now the assessment test signs in with Backend.signIn and calls Steps.start on BridgingAssessmentActivity with an Intent whose "source" is "home". The comment above questions() says home's assessment card opens the bridging screen, but nothing in the test taps that card, so the entry point goes unchecked. The history check works the same way: it starts HistoryUserActivity with a made-up "klik icon riwayat menu konseling" source. The handoffs to ResultAssessmentActivity, CounselingPsychologistActivity, BuyMeditationActivity and MeditationPaymentActivity are checked with Steps.started, which only looks at the recorded intent and never creates the target activity.

My plan is to open a real MainActivity with HomeSteps.main(email), which handles sign-in and reaching home, and pass it into questions() and takeTest(). In questions() I tap R.id.btn_start_assessment on main, then tap the same id on the BridgingAssessmentActivity that comes back from Steps.next. The home card and the bridging button seem to share that id. I'm relying on Steps.tap finding the home one through the activity's view tree, and I need to check that it resolves to the visible card on the home fragment. I'll use Steps.next everywhere, so each next screen is actually launched, and read extras from its .intent. That also shows each activity survives onCreate with the extras it was given. The other test files are making the same move from started to next, and for home, through HomeSteps.next.

For history, the user's path is to tap R.id.btn_konseling on main, wait until the fragment in R.id.rv_content is a CounselingFragment with a view, then click its R.id.btn_history. The fragment swap probably isn't synchronous after the tap, so I'll use Backend.await to wait for both the right type and a non-null view. Without that, findViewById would run on a fragment that isn't ready. After that, Steps.next(HistoryUserActivity) stands in for the hand-made start. Tapping the first row should open a ResultAssessmentActivity whose "result" extra is "Biasa".

In recommendationHandsOnToCounselingOrMeditationPayment, the same main is reused for the second run of takeTest (born 2014, so under 17). That means tapping the home card again after the first flow's activities are still open. Steps.next has to return the newest BridgingAssessmentActivity, not the earlier one, so I'll check how it picks the activity when an older instance of the same class is still around. The teen path also now actually opens BuyMeditationActivity before the test goes back to the teen screen's package row, and that activity has to be able to load in the test environment.

The Intent import is no longer needed. I'm adding imports for CounselingFragment, HistoryUserActivity, HomeSteps and MainActivity. pageNeedsAnAnswerBeforeMovingOn only needs its entry changed to questions(HomeSteps.main("kosong@example.com")). Its checks on the toast text and the date card's visibility stay as they are.

What the tests should pin down: the home card leads to the bridging screen and then to the questions. Answers are saved to assessmentHistories for the account, and born_day and gender are stored. The history list, reached from the counseling tab, shows the result and opens it with "Biasa". The adult recommendation opens counseling with package 201, type "plus" and the recommendation flag set. The teen path shows ln_under and opens both the meditation purchase screen and payment with package 101.